Today DevelopmentModeTest skips itself whenever it runs in the default local build, so a normal test run reports it as skipped and never exercises it. The test should instead be left out of the local build and run in a separate development build, as the README's test command describes.

At the moment setUp begins with assumeFalse on BuildConfig.isLocal. In the default local build every test in the class therefore turns into a skip. That hides the class inside the local results, and it ties the class to a runtime guard. The intent is different: the local build leaves the class out entirely, and the README's command runs it in a second build with -Dapp.isLocal=false. Once that is in place, the assumption never protects anything. I drop it and its import, and I add a line to the class comment so a reader knows why the class does not appear in the local build.

Running a second build means more tests share one process. FileProvider keeps roots for each authority, and every test's Application has different folders. CoreServeTestBase and StartUpUpgradeTest probably need to clear that cache before each test. StartUpUpgradeTest probably also needs to restart the stub server instead of starting it on a fixed port. I need to check that the build excludes this class when isLocal is true, and that the development build passes.